In the payment screen's options menu, the local variable that holds the "add payment method" item is named `visible`. It reads like a boolean flag, which makes the visibility logic confusing. It should be renamed so the code clearly refers to the menu item, with no change in behaviour.

In onCreateOptionsMenu, the fragment inflates the payment menu and looks up the item for IdResources.menuAddPaymentMethod. It then subscribes to the profile stream from pushTokenUseCase and sets the item's isVisible to the negation of isBusinessMemberIdFilled, adding the disposable to disposables. The item is stored in a variable called `visible`, so the lambda reads as `visible?.isVisible = ...`. At a glance that looks like a boolean assigning to itself, and the existing comment about the add item has to do the explaining. Renaming it to addItem matches the comment's own wording and makes the nullable menu-item type obvious.

This is a pure rename. The safe-call on the possibly missing item stays, and so do the subscription, the negation and the disposal, so behaviour is unchanged. No test needs to change. At most I'd check that the add item still hides once a profile with a filled business member id arrives.